The maintenance timeline orders and styles items inconsistently. Items on the same day can land in an unpredictable order, or the sort can fail outright, because the ordering rule is not consistent. A category 2 step on the same day as another item, including the TODAY marker, should reliably appear above it. Same-day items of the same kind should keep their order. Separately, a past step that was never performed should always be shown as needing to be performed, even when another maintenance is coming up soon. Today it can lose that marking, which hides overdue work.

In the list-building code, items are sorted with a Comparator that orders by date, newest first, so future steps sit above TODAY and past ones below it. When two dates fall on the same day, the result depends only on rhs. It returns 1 if rhs is a category 2 step and -1 otherwise. This breaks the Comparator contract. compare(a,b) and compare(b,a) can both be -1, and compare(a,a) never returns 0. Collections.sort can then give an order that depends on input order, or throw for violating the general contract. The comment above the sort says a category 2 step goes after the other item. But a positive return puts rhs first, so the code actually tries to lift category 2 steps above their same-day neighbour. I'm keeping that intent and correcting the comment.

I'll move the category 2 test into a small static helper, isCategory2Step, that looks at the wrapped item. The same-day branch then compares both sides symmetrically. Equal kinds return 0, a category 2 lhs returns -1, and otherwise it returns 1. Returning 0 matters because Collections.sort is stable, so same-kind same-day items keep their insertion order. I'm not adding a further tie-break, such as by category or title, because nothing asks for one. The TODAY wrapper holds a plain string, not a MaintenanceStepBO, so a category 2 step dated today sorts above the marker. That places it at a position less than todayPosition.

In the item-type logic, a step that is not a warranty and not performed gets TYPE_ITEM_MAINTENANCE_PAST_NEED_PERFORM when it sits below today, but only if hasNextMaintenanceSoon is false. Otherwise it falls through to whatever type was set before. That hides overdue steps exactly when attention is most useful. I'll drop the flag from that condition. hasNextMaintenanceSoon probably still drives other rendering, so its other uses need a look to confirm they still make sense.

Tests should check that the comparator is antisymmetric and returns 0 for an item compared with itself. They should check that a same-day category 2 step sorts before a non-category-2 item, or TODAY, whichever argument order is used, and that different days still sort newest first. They should also check that an unperformed step after todayPosition gets the need-perform type whether or not a next maintenance is soon.